The chat screen's error states (no internet, 403 forbidden, OS downtime) look up their text through a ChatErrorResources accessor name that no longer matches the interface, which calls it getErrorMessage. The same lookups elsewhere, in the retry-exceeded and something-went-wrong states, need the same fix. The OS-downtime retry button's layout config is also built with a short, hard-to-read constructor call. The error screens should build again, still prefer SDK-configured messages over the built-in strings, and keep a readable layout for the downtime button.

Each error branch in ChatScreenView reads ChatSdkInit.errorResources. If it is set, the code asks it for a string resource for the matching ChatErrorState. If not, it falls back to a built-in string such as R.string.chat_sdk_no_internet_retry_text or chat_sdk_forbidden_page_text. The image lookup follows the same pattern. The text lookup calls getErrorTextRes, but the accessor is now named getErrorMessage, so that call breaks. I'm renaming the call at all three sites here: NO_INTERNET_STATE, FORBIDDEN_PAGE and OS_DOWNTIME. ErrorStates needs the same rename for RETRY_EXCEEDED and SOMETHING_WENT_WRONG. I'm not adding a fallback name or an adapter. The override and default-string logic stay as they are, and so does the image lookup. Any other callers of the old name across the project still need a look.

The downtime button's LayoutConfigData is built with seven arguments: sushi_spacing_base first, then zeros, then a trailing 1022. What that 1022 means is unclear, and the call hides which fields actually get the spacing. I'm switching to the full sixteen-argument form and passing every field explicitly. sushi_spacing_base goes in the eleventh and thirteenth positions, which are probably the start and end values of one spacing group, and everything else is zero. I need to confirm against LayoutConfigData's parameter order that those positions really give the horizontal spacing I intend. The button's type ("solid") and size ("medium") are unchanged.

A test should check three things. With errorResources null, each state shows its built-in string. With a configured ChatErrorResources, getErrorMessage is called with the right ChatErrorState and its resource is used. The 403 path should still produce an empty string, not throw, when no context is available. A layout check on the downtime button should confirm the base spacing lands on the intended sides.